The charge-off (write-off) screens do nothing after showing the loading state. The mall screen never loads the virtual order it should display. The verify screens never confirm a charge-off, whether by order or by goods and user, so staff cannot redeem a customer's purchase in the app. Each screen should make its request, show the returned order details or result message, and clear the loading state.

Right now OrderRepository gives getOrderVirtualDetail and checkOrder, each with the token passed per call. getOrderVirtualDetail answers with OrderVirtualDetail, but that entity is really the detail the charge-off flow shows, so I am retyping it to ChargeOffOrderDetail. The repository and the OrderApi declaration have to change together so the generic types line up. There is no repository call at all for confirming a charge-off by goods and user. So I am adding chargeOffCheck(token, gs_id, user_id), returning Observable<BaseData> in the same shape as checkOrder. OrderApi already declares a matching chargeOffCheck endpoint for the repository to call.

The presenters are where the work is missing. ChargeOffMallPresenter, ChargeOffPresenter and ChargeOffCheckPresenter each call showLoading and then stop. I am wiring each one through orderServiceImpl.repository with convert or convertT and excute, and passing BaseSubscriber(mView) so loading and errors go through the shared path. Each one then passes the detail or t.msg to its view callback. I am keeping the token as a per-call argument, as the existing comment notes for checkOrder, rather than reading it from storage. A test should check that token, gs_id and user_id reach the request as form fields, that the message reaches the view, and that loading clears on failure.